The init response's start_sales field is typed as a list of plain strings. The server actually sends structured game entries, so MusicActivity cannot use the item data when it opens the game dialog. The field should carry real entry objects matching the server payload, so callers get usable game data.

Right now InitActModel declares start_sales as List<String>, and getStart_sales returns that. The field is probably filled by JSON mapping of the init response, and each item is really an object. A String element type cannot hold that structure, and it does not describe it. The caller in MusicActivity only checks whether the list is non-null and non-empty before it builds a LiveGameZDDialog, so the list's size is all that code uses today. The fix is to type the list as LiveGameZDModel, which already lives in the live model package, and to import it. Keeping strings and parsing each one by hand would scatter the decoding across callers.

Every consumer of getStart_sales has to switch its local variable type. MusicActivity is one; others still need a search. Other models move to real typed fields in the same way. A test should parse a sample init payload and check that start_sales gives typed entries with their fields filled. It should also check that a null or empty list still skips the dialog.